The connectivity watcher reports the device as offline as soon as any one network is lost, even when another network is still up. With two networks connected, dropping one should keep the device online. Only losing the last network should report offline.

The network watcher turns ConnectivityManager callbacks into a stream of online/offline values, and it already drops repeats. My guess is that it treats onLost for any network as "offline" rather than tracking which networks are up. That fails on a device with, say, Wi-Fi and cellular both up: losing one network falsely reports offline. The fix is probably to keep a set of the networks now available. onAvailable adds to it, onLost removes from it, and the emitted value is whether the set is non-empty. The existing repeat filter then hides changes in the set that do not change the outcome.

The test should pin down this sequence. After the existing checks, a second network (ShadowNetwork.newInstance) becomes available, then the first is lost, and the seen list stays the same. Losing the second network then adds exactly one false. Cancelling the scope should still unregister the callback.